The comment screen has two problems. It no longer builds: the shared post header it uses, the data manager's current-user accessor and the comment adapter's loading-footer call have all been renamed elsewhere, and this screen still uses the old names. It also has a functional gap. When the screen gets its post by loading it, rather than being handed one, the comment type is never set, so comments are fetched and sent without knowing whether they belong to a group. The screen needs to compile again, and a loaded post must use group comments when it belongs to a group and the post's own type otherwise.

Right now the comment screen reads the signed-in user through `getCurrentUserInfo()` on the data manager. It does this in several places: to stamp the placeholder comment, to build `CommentAdapter` with the user id, to load the avatar beside the input, and in the author/admin/owner check before deleting. `bindPostHeader` writes into header views named `userNameView`, `avatarView`, `timeView`, `groupNameView`, `groupIconView` and `optionsView`. When a further page comes back empty, the screen calls `commentAdapter.hideLoading()`. None of these names exist any more. The included header's views now have generic ids, the binding registers the include as `toolbarLayout`, the user accessor is `getCurrentUser()`, and the adapter's footer removal is `removeLoadingItem()`. So this part of the work is a mechanical rename.

The rename is not a one-to-one by meaning, so I have to match each header role to its new id. The name text goes to `nameText` and the avatar to `avatar`. The relative time goes to `timeText`. The group name goes to `contentText`, the group icon that is shown next to it goes to `imageThird`, and the options button that opens `showPostOptions()` goes to `imageSecond`. If I swap `imageSecond` and `imageThird`, the options click lands on the group icon. I'll check that pairing against the layout rather than guess. The deletion guard keeps its logic: the user must be the author, or in group "admin" or "owner". Only the accessor name changes.

The real bug is in `onPostLoaded`. The existing comment there admits it: `groupId` is taken from the loaded post, but `commentType` is not set on that path. After the post loads, `setupRecyclerView()` rebuilds the adapter with an empty list and page 1 is fetched again. Those requests and later sends use whatever `commentType` held before, which on this entry path is probably nothing useful. I'll derive it right after `groupId`: "group" when `groupId` is non-null, otherwise `post.type`. It has to be assigned before `setupRecyclerView()` and the refetch so that the first page already uses it.

I could also pass the type in from every caller that opens this screen. But the loaded post already carries both `groupId` and `type`, so working it out here keeps a single source of truth and covers deep links, where no caller supplies it. Checking only `groupId` for null matches how the header decides between group and non-group display, although that check uses `groupInfo`, not `groupId`. I should confirm the two agree for group posts.

There are edge cases. If the post has no group and `post.type` is null, `commentType` ends up null, which is no worse than today. An empty-string `groupId` would count as a group, and I'm leaving that alone. The current-user accessor can still return null, and only `loadCurrentUserAvatar` guards against that. The adapter construction and the delete check still dereference the user directly, as before. The exception swallowed in `setupRecyclerView` would leave the list without an adapter, so a null user there fails quietly.

A test should load a post that has a `groupId` and assert that the page-1 request uses type "group". A second case loads a post without one and asserts the request uses the post's `type`. It should also check that an empty follow-up page removes the loading footer and sets `reachedEnd`. The header check should cover a group post, where the group name and icon become visible and a tap on the options button opens the options.